In TapService.tap, two names are misleading. The byte parameter `um` actually carries which hand is used, and the local `nachher` holds the interaction result that is only logged. Rename both so the method reads correctly, with no change in behaviour.

Right now `tap` takes a trailing byte parameter named `um`. Its meaning is unclear, and in the lines I'm touching nothing reads it. The result of `state.useWithoutItem(level, wer, treffer)` goes into a local called `nachher`, which only feeds the trace log when the system property `b7.physik.trace` is set. Both names hide what they hold. The byte identifies the hand, so I'll call it `hand`. The local is the interaction result, so `ergebnis` fits it and matches the other German names in the method.

This is a pure rename. The signature keeps the same types in the same order, so callers don't need to change, because Java binds arguments by position. The log message text and its placeholders stay exactly as they are. I still need to search the rest of the method body for any other reference to `um` or `nachher`, so that nothing is left pointing at an old name. No new test is needed. The existing behaviour, including the trace log output, should stay identical.